The thankyou screen's fields for the current market and its open/close flags use unclear names (name, is_open, is_close). Give them clear names that say what they hold. The return navigation to MainActivity or games must behave exactly as it does today.

Right now the click handler reads the thankyou activity's name field to choose where to go. An empty string sends the user to MainActivity with no extras. Any other value opens games, passing is_open, is_close and the market name as extras, and the NEW_TASK flag is set either way. Calling equals on a null name throws NullPointerException, and the existing comment already records that. The field names hide that name is really the market. This rename is part of a wider cleanup that also turns k0 into typesJoined and B() into verifyPayment, so I rename the fields to market, isOpen and isClose rather than adding wrappers or accessors.

The intent extra keys "is_open", "is_close" and "market" must stay as they are, because games probably reads them. The declarations in thankyou, and the matching default branch in ClickActionListener, have to change in the same step. I still need to check other readers and writers of these fields. A test should confirm that an empty market goes to MainActivity with no extras, and that a non-empty one goes to games with unchanged keys and values.